Several label routines in the account overview enquiry still end with a bare -1, while the lines next to them already set `_Sys_ReturnTo` to `LABEL_NULL` and the callers test against it. The code relies on that magic number quietly matching the constant, which makes it harder to read and easy to get wrong. Every "normal end, no pending label" return in this class, including the early exits taken on an enquiry error, should use the named sentinel. Runtime behaviour must not change, and the same cleanup is being applied across the related routine classes.

Each label method in this class, such as `lbl_BuildAccData`, sets `_Sys_ReturnTo=LABEL_NULL` and then returns a literal -1. One method carries a comment saying that -1 equals `LABEL_NULL`, which `invoke()` treats as a normal end. A check near the end of the class already compares `_Sys_PostGlobus` against `LABEL_NULL`, so the same file mixes the name and the number. This works only because the two values happen to match, and a reader has to know that to follow the control flow.

My plan is to return `LABEL_NULL` in place of -1 on every exit path that means "carry on". That covers the ordinary ends of the label methods. It also covers the early returns inside the `_EnqError` branches, for example the one after `getEB_Reports().setEnqError(_EnqError)`. Those branches stop the label early, but they still hand back the no-pending-label value, so they need the same sentinel. I am not changing the value or the flow, so callers behave exactly as before. Other choices, such as a local constant or leaving the numbers and adding comments, would only add a third way of writing the same thing. I am also not touching other integer literals that mean something else, such as `Integer.valueOf(-1)` used as a field position.

Callers in sibling classes compare with `!= -1`, and those need the same treatment so each side uses the name. Some of them may still hold stray literals, so I will search for any left over. A test should pin down that each label, including the `_EnqError` early exits, returns `LABEL_NULL`, and that a full run through `invoke()` produces the same account data as before.